Two comments in the settings image adapter say holders are recycled across view types: one on clearing the Add row's long-click listener, one on zeroing a picture's padding. That misleads readers about RecyclerView. The comments should give the real reason for each line.

In `onBindViewHolder`, the `AddViewHolder` branch sets `onAddClick` and clears the long-click listener. The comment there says a listener left over from a picture row has to be cleared because holders are recycled across view types. RecyclerView pools holders by view type, though, so a picture holder should not be rebound as an Add holder. The same wrong idea sits in the item bind, where `setPadding(0, 0, 0, 0)` is said to undo a recycled Add holder's padding of 30. The code is fine, but the stated reasons are wrong.

I am keeping both calls as they are. Clearing the listener states plainly that the Add row takes no long press, and zeroing the padding states that pictures fill the circle, unlike the Add icon. I am only rewording the two comments to say that. Nothing changes at runtime, so no test is needed.